MDKeywordTypeCodeDocument and its sibling generated interfaces fail to initialise: their static SchemaType lookups ask the compiled type system for handle names it no longer contains. Type resolution has to work again so that creating and parsing these documents succeeds.

Right now MDKeywordTypeCodeDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38" through its own class loader and resolving the handle "mdkeywordtypecodecec3doctype". The compiled schema now names this document type "mdkeywordtypecode43b8doctype". The system name itself has not changed; only the hash-style suffix on each handle differs. So the lookup fails, and every factory method depending on `type` fails with it. I won't hand-patch the schema artifacts or add a fallback lookup. The interface should simply name the handle the type system actually holds.

The same mismatch shows up across many interfaces in this type system: MDKeywordsDocument, MDKeywordTypeCodePropertyType, PTFreeTextDocument, the DS_* types, MDCellGeometryCodeDocument and others. I'll update all of them together, and any further files in this type system probably need a look too. A useful test loads each interface's `type` and checks that it is non-null and resolves to the expected element or type name. That would catch any handle still out of step with the compiled schema.